The login screen tests each build their activity the same way, using a Robolectric build-and-setup chain that every test class repeats inline. Any tweak to how screens start under test has to be made in every test file. These tests should start their screens through one shared place, for both plain launches and launches with an intent.

Today every test, including the LoginError404Activity test, writes Robolectric.buildActivity(X::class.java).setup().get(). The scan tests pass an intent as a second argument. The chain is the same everywhere: LoginV2Activity, LoginActivity, the country code page, AuthPermissionActivity, and the scan result screens. These tests already lean on the LoginScreens helper object for nextIntent, open, waitFor, tap and agreeAll, so that object is the natural home for starting a screen too. A launch helper there lets the setup policy change later in one spot, for example waiting for the first load or tracking controllers so they can be torn down. I prefer that to a base test class, since the tests already use the helper style.

The helper needs an optional intent so the scan screens keep their extras. It must return the same activity that .get() returns, so calls like findViewById and isFinishing behave as before. In this file I add the LoginScreens import and call LoginScreens.launch. Once nothing else here uses Robolectric, that import is probably left unused and should get a look. The error-page test should still pin down that the first next intent targets LoginError404Activity.